The country multi-selection list in the picker has several crashes and display glitches. If a country is deselected and it isn't in the selection map while other entries are, the app crashes. If a user selects a country while a search filter is active, the app records the filtered row index, so a later deselect refreshes the wrong row. A country with a null Farsi, Arabic or English name crashes the search. A recycled row without a flag URL keeps showing the previous country's flag. A tap during a layout change can crash. All of these should be fixed.

Right now `setItemDeselected` reads the stored position from `mSelectedCountryPosition` into a primitive `int`. The method already checks that the map is non-empty, but it doesn't check that this particular country's id is in it. So a missing key unboxes null and throws. When the user selects a country, the code stores the `position` of the clicked row in `mCountryListFiltered`. That is the row in the filtered list, but `notifyItemChanged` later treats it as a position in the full list. After a search, those two indices differ, and the wrong row gets refreshed. The fix is to hold the looked-up value as an `Integer` and notify only when it isn't null. When storing, I'll record `mCountryList.indexOf(country)` in place of the clicked row. The map removal can stay unconditional, because removing a missing key does nothing.

I did consider keeping the filtered index and translating it at deselect time. Storing the full-list index at selection time is simpler, though the existing comment describes the recorded index as the row clicked in the filtered list. One edge case: `indexOf` depends on `CountryListItem` equality. If the item somehow isn't in `mCountryList`, it returns -1, which would then be passed to `notifyItemChanged`. I think that's unlikely, because the filtered list is built from the full list, but it's worth checking how `mCountryListFiltered` is built.

In the filter's language switch, the FARS and ARAB branches call `startsWith` directly on `getFarsName()`/`getArabName()`, and the default branch calls `getName().toLowerCase()`. Any of these throws on a null name. I'll put a null check in front of each name match so a missing name simply doesn't match by name. The existing ISD-code fallback already guards against null, so that part stays as it is. The case-sensitivity of the Farsi and Arabic matches stays the same. I'll update the comment so it describes the new null behaviour and no longer says the code throws.

In the bind path, Glide loads the flag only when there is an icon, and there is no else branch. A recycled holder therefore keeps whatever image it had before, and can also receive a late callback from an earlier load. So in the missing-icon case I'll clear Glide on the image view, using the application context when `mContext` is available to match the existing load call. Then I'll set `flag_avatar` explicitly. Clearing the view is what stops the stale request from overwriting the placeholder.

`onClick` indexes `mCountryListFiltered` with `getAdapterPosition()`. During a pending layout or a removal, that value can be `NO_POSITION`, which would throw. An early return on `NO_POSITION` covers this. Tests should check the following:
- deselecting a country that isn't in the selection map while other countries are selected doesn't throw, and refreshes no row;
- selecting under an active filter records the full-list index;
- each language branch tolerates a null name but still matches on ISD code;
- a row bound without an icon shows the placeholder;
- a click reported at `NO_POSITION` is ignored.